The language-list fetch has fallen out of step with the rest of the app. It still relies on the old network result classes, the old success and error event classes and the old logger, and it reads the repository and the saved-language preferences through names that no longer match. Meanwhile the language screen's callback now reacts only to the shared UI event type. As a result the fetch either fails to build or reports results the screen ignores. It should use the app's current API response wrapper, UI events, logging and preference accessors, and keep its existing list and selection behaviour.

Today `fetchLanguages` builds a fixed URL and calls `getPremiumIAPIds` through `viewModel.repository.api`. It then branches on `ApiSuccess`, `ApiError` and `ApiFailure`. On success it stores the language count, where a null list counts as 0, and publishes the list. It reads `prefs.selectedLanguage` and `prefs.selectedLanguageId` as properties and recomputes which row is checked. It logs through `Logger.instance` and emits `SuccessEvent` or `ErrorEvent` on `resultFlow` with `tryEmit`. The `LanguageCallback` that consumes `resultFlow` now matches on `UiEvent.Error` and `UiEvent.Success` from `app.transcript.jobs`. The old event classes would therefore, at best, land in its `else` branch, which only hides the progress indicator. The whole `events`, `network` and `logging` family also appears to be on its way out across the project.

I plan to move this function onto the Sandwich `ApiResponse` sealed hierarchy and match `Success`, `Failure.Error` and `Failure.Exception` directly. That gives an exhaustive `when` without a translation layer back into the old result types. Keeping a small adapter would be the less invasive route, but it would leave two result models alive for no benefit. I will emit `UiEvent.Success(response.data)` and `UiEvent.Error(...)` so the callback's branches fire, and log through `Timber`. The repository call becomes `apiService`, and the preference reads become `getSelectedLanguage()` and `getSelectedLanguageId()`. Those names probably match the current repository and prefs classes, but I still need to confirm them, and to check that a Timber tree is planted so the debug line still appears.

Some behaviour has to stay put. A null language list still counts as 0. A null saved code still becomes an empty string. When no id matches, no row is checked. For the HTTP-error branch I will keep emitting `response.toString()` as the user-facing message, as before, and use `message()` only in the log. For the exception branch, Sandwich's `message()` takes the place of `failureMessage()` for both the log and the emitted text. The existing comment about `tryEmit` returning false when the flow is full stays accurate. I am not changing that emission strategy here.

A test with a fake `apiService` should pin three things down. A success response publishes the updated list and emits `UiEvent.Success` carrying the same data. An error response emits `UiEvent.Error` with the response's string form. An exception emits `UiEvent.Error` with its message. The test should also check that the saved id from the new preference getters drives which row ends up checked.